The sticker view still asks for permission through the old `event.PermissionRequestMessage`. That message type is being replaced across the project by the new permission event in the `events` package. Tapping without permission should keep triggering the permission prompt once the switch is made, and nothing should depend on the old class any more.

In VideoStickerView's click handler, when PermissionUtil.granted is false, the code sends a PermissionRequestMessage through ArkUtils.send and returns. The user then has to tap again once permission is granted. The project is moving to PermissionCheckEvent in the events package, so this call site has to follow. If it doesn't, it either stops compiling once the old class is gone, or it sends a message nobody listens for any more, and the permission prompt silently never appears. I'll swap the import and the constructor call and leave the early return and the tap-again behaviour exactly as they are.

I could keep the old class as an alias. I'd rather not, because two event types would split the subscribers. The part I still need to check is on the receiving side: whatever handles the permission request has to subscribe to PermissionCheckEvent, and any other senders of the old message need migrating too. A test should confirm that a click with the permission not granted sends exactly one PermissionCheckEvent and doesn't go on to the Activity cast.